Under Robolectric, when the test application starts, Firebase's session lifecycle service gets bound even though no process hosts it. That hands the client a null messenger and can break tests such as the new CCPA form, notification and home-screen tests. The test application should start with Firebase sessions unable to bind, so these tests run cleanly.

TestFenrolorApplication.onCreate currently only resets state left over from earlier tests. It clears HelperManager's private static "services" map through reflection and nulls LoadToCardManager.instance and AppDatabase.INSTANCE, then presumably goes on into FenrolorApplication's startup. Firebase initialises somewhere in that path, and its sessions SDK binds com.google.firebase.sessions.SessionLifecycleService. Robolectric lets the bind succeed, but no real service answers, so the client probably gets a null messenger and fails later, away from the cause.

The fix is to make that one component unbindable through shadowOf(this).declareComponentUnbindable, using a ComponentName built from the class-name string. That way I need no compile-time dependency on the Firebase class. It has to be the first thing in onCreate, before anything can start Firebase. Turning off Firebase sessions some other way would touch production setup, which I want to leave alone. The tests that start the full application, like the new CCPA, notification and widget tests, should then run without errors from the session client.